The album list adapter is hard to read because its parameters and locals carry meaningless names such as viewGroup, i, inflate, function1, album and album2, while the null-check messages beside them already say "parent", "holder", "oldItem" and "newItem". Anyone tracing a click or a diff comparison has to keep mapping one name onto another. The names should describe what each value is, matching those messages and the sibling adapters that are being tidied the same way. Nothing a user sees should change: rows, clicks and list updates must behave exactly as before.

Today the album list adapter's onCreateViewHolder takes viewGroup and i, inflates a RowItemBinding into a local called inflate, and wraps it in an AlbumViewHolder. bindHolder takes the row index as i, fetches the item, binds it, and installs a fresh click listener on every bind. The static dispatchClick helper reads onItemClickListener into a local called function1 and invokes it with the index if it is set. In the item callback, hasSameId and isSameReference take album and album2. Each of these already passes a meaningful name to Intrinsics.checkNotNullParameter, so the literal strings and the variable names disagree.

The fix is a rename, with no change to logic. I use parent and viewType in onCreateViewHolder, which are RecyclerView's own names, and binding for the inflated view binding. The index becomes position in bindHolder and dispatchClick, and the listener local becomes listener. The callback parameters become oldItem and newItem, so each name matches the string its null check reports. I leave albumViewHolder as it is. Renaming it to holder would also fit that check, but it is not needed to remove the confusing names, and it would only widen the change.

I am deliberately not touching anything the names feed into. The null-check message strings stay exactly as they are, including "musicItem" for the fetched item, because they already read correctly and callers or logs may depend on them. The comparisons stay put: hasSameId still uses Intrinsics.areEqual on the ids, so two albums that both lack an id still count as the same item, and isSameReference still uses ==, so a new instance with the same fields is still rebound. A broader cleanup, such as rewriting the Intrinsics calls or folding dispatchClick into a lambda, would mix a behaviour risk into what should be a pure readability change. Calling the local listener causes no conflict, because the field it reads is onItemClickListener and dispatchClick is static, so nothing is shadowed.

The same naming applies in the sibling adapters and diff callbacks: the folder list adapter, AlbumAdapter, SongAdapter, ArtistAdapter and AudioDiffCallback. Some of them already use parent and position but still have inflate and function1. Keeping all of them consistent is the point, so those files move together with this one. In each rename I check that every use of the old name inside the method is updated, especially getItem and bind in bindHolder, and the invoke call in dispatchClick.

Since nothing observable should change, a test should pin behaviour rather than names. Clicking a bound row should deliver that row's current position to the listener, and a click with no listener set should do nothing. hasSameId should return true for equal ids and for two null ids. isSameReference should return false for a distinct but equal instance. Passing null into these methods should still raise errors naming "parent", "holder", "oldItem" and "newItem". The existing tests should pass unchanged.